The app's dependency-injection wiring no longer builds against the real types. The generated application component still declares its activity, receiver and service subcomponent providers as `Builder` types, although each subcomponent is created in a single step from its target instance. The worker-factory provider uses `androidx.work.x`, a type whose meaning is unclear, and the view-model factory setters use a similarly unclear `q0.b`. The wiring should refer to the proper AndroidX types and to the subcomponents' factory interfaces, so the project compiles and the injected fields hold what the app expects at runtime.

In the application component, most subcomponent provider fields are typed as `Provider<...Component.Builder>`: StartPage, Main, WebView, Map, Photo, MyProfile, SpotPicker, BleConnectionReceiver, NotificationActionReceiver, StartMeasureAirService, SyncMeasureDataService, Fcm and BluetoothLeService. Yet the private implementation classes, such as MainActivitySubcomponentBuilder and BluetoothLeServiceInjectorFactory, expose only a `create(instance)` method that null-checks the argument with `Preconditions.checkNotNull`. That is a factory contract, not a builder. InterestedSpotActivityProvider is already typed as `InterestedSpotActivityComponent.Factory`, so the file is mixed. The subcomponent interfaces probably declare a nested `Factory`, which would be why the `Builder` references break.

The worker-factory provider is typed `Provider<androidx.work.x>` under the name workManagerProvider. Its value goes through `CoreApplicationInjector.injectWorkManager` into `daggerWorkerFactory`, so the type it actually carries is a `WorkerFactory`. I'm changing the field to `Provider<androidx.work.WorkerFactory>` and renaming it androidWorkerFactoryProvider, because the old name suggests a WorkManager instance, which is not what it holds. The `injectWorkManager` signature moves to `WorkerFactory` at the same time so the call in the CoreApplication injection method still type-checks. The code that assigns this provider during component initialization isn't in these hunks, so I still need to find it and update both the name and the type there.

I could add `Builder` aliases to the subcomponent interfaces instead, which would leave the component untouched. That keeps two names for one concept, and the shape of `create(instance)` is clearly a factory. Renaming the references to `Factory` everywhere matches the implementations and the interested-spot precedent.

The same reasoning applies to every view-model factory setter: `q0.b` becomes `ViewModelProvider.Factory`, and the imports change from `q0` to `ViewModelProvider`. This covers the activity injectors (WebView, Developer, InterestedSpot, Map, StartPage), the fragment setter helpers, and the image-editor injectors. Some of those setters write to fields whose names differ from what the target classes probably declare. The gallery and image-editor fragments take `viewModelFactory`, the image writer goes into `fileUtil`, and the user-session injector writes `callback` rather than `unusedCallback`. I'll change those assignments to match the target classes and check each class to confirm the field exists, is non-private, and has a compatible type. The comments say the injectors assign fields directly, so the fields have to stay non-private.

Several subcomponent implementation classes fall outside the hunks I'm touching: StartPage, WebView, Photo, BleConnectionReceiver, StartMeasureAirService, SyncMeasureDataService and Fcm. Their `implements` clauses and any casts where the providers are created or consumed need the same `Builder`→`Factory` switch, or the provider fields won't accept them. I'll also check whether anything outside this component still refers to the `Builder` names.

Compilation is the first check. Beyond that, a test should build the application component, inject a `CoreApplication`, and assert that `daggerWorkerFactory` is a non-null `WorkerFactory` and that the lifecycle callbacks and session object are set. For the subcomponents, a test should get each factory from its provider and check that `create` returns a component for a real instance and throws when passed null, since `checkNotNull` is the only guard. For the setters, one test per injector should confirm the factory lands in the renamed `viewModelFactory` field and that a second call replaces the first value.